The meeting row in the component list is out of step with the APIs its neighbours now use. The view-model factory, the card holder's binding accessor, the flex layout's field names, the attendance checker, the tag-label helpers and the event-hook type it builds have all moved on, and sibling list items such as the event row are being moved over at the same time. Bring the meeting row into line so it builds against the current APIs and still behaves as before. That means the time hidden under a timeline layout, the favourite state taken from attendance, and one people-count label per bind.

The meeting row builds its `ListMeetingVm` once at construction. In `bindData` it casts the holder's binding to `AbstractFlexBinding` and assigns itself as the model. It then sets the favourite toggle from `AttendanceChecker`, writes a people-count label into the flex box of tags, and shows the event time. A second call sets the time's visibility afterwards so that a timeline layout hides it even when there is text. `buildFlowItems` adds a `MeetingStatusClickHook` after whatever the base class returns.

The trouble is that every collaborator it touches has changed shape around it. The event row next to it already reads its binding through the holder's typed accessor, calls `setModel`, uses `EventHook` instead of `ClickEventHook`, and reaches singletons through explicit holders such as `.instance` or `.FACTORY`. The meeting row still uses the older forms. For the meeting row I use `parentHolder.binding` with the cast, `binding.setModel(this)`, `ListMeetingVm.Companion.create`, and `AttendanceChecker.INSTANCE.isAttending`. I also switch to the flex binding's current field names: `firstInfoView` for the time slot and `termsAndTracks` for the tag container. On `TermsAndTracksBinder`, label construction is `highlightText` and view creation is `createTagText`. I am keeping the logic as it is and changing only the names it goes through, because what is wanted is the same behaviour on top of the new surface.

The override signature matters most. `buildFlowItems` has to return `List<EventHook<ContentItem>>`, so `BaseListItem` must already declare that type. `MeetingStatusClickHook` must also be an `EventHook<ContentItem>`, or the list concatenation will not type-check. Both probably changed together with the base class, but I still need to check them, along with every other subclass that overrides this method. I also need to confirm that `AbstractFlexBinding` really exposes `firstInfoView` and `termsAndTracks` as the same views the old names pointed to. If `firstInfoView` were a different text view, the time would land in the wrong place and nothing would complain.

A few behaviours have to survive the renames. The `setVisibilityWithText` call must still come after `setTextOrGone`. Otherwise a timeline layout with a non-empty `eventTime` would show the time again. The tag container must still be cleared before the label is added, so a recycled holder does not pile up duplicate people-count labels. The label still uses `ThemeManager`'s `ELEMENT_DEFAULT_TINT_COLOR` tint and the `component_meeting_list_people_amount` string. The base hooks still come first in the returned list and the status hook last.

Tests should check four things. With the timeline enabled, the first info view is hidden even when the event time is set. Binding the same holder twice leaves exactly one child in the terms-and-tracks container. The favourite button's checked state follows attendance. `buildFlowItems` returns the base hooks followed by one `MeetingStatusClickHook`. A build of the module that compiles every `BaseListItem` subclass against the new hook type would catch any override I miss.